The Live TV "Recordings"/schedule view needs to list the upcoming scheduled recordings, not only the series recording rules. Each scheduled recording should appear as a card with its program name, channel and start time, so users can see what will be recorded and when.

Today the content card in ContentBlock casts its entry to SeriesTimerItem to find a title when the entry is not a server item. A second kind of non-server row item is coming: single scheduled timers, built from TimerInfoDto and loaded from the timers API into a recordings row without a request. If the card keeps casting to SeriesTimerItem, those timer cards will fall through to the GridOption label and show an empty title. Both kinds extend ItemWrapper, which declares getTitle(context). So the simplest fix is to cast to ItemWrapper rather than adding a second cast and chaining it. That way any future ItemWrapper kind also gets its title.

Server items still come first through ContentRowItem, and GridOption labels remain the last fallback. A timer's title can be null when the timer has no name. In that case the elvis chain falls through to an empty string, which is acceptable. The browse test's row reader also needs to read ItemWrapper titles. A test should check that the schedule row lists timer names.